The navigation drawer adapter hard-codes raw integer view types. The header default is a bare 0, and the mapping from title index to view type is a series of literals like 1, 2, 9 and 8. It also carries redundant casts. Nobody can tell which number means which row layout, and the values can quietly drift from the view holders that rely on them. The mapping should read by name while behaving exactly as it does now.

Right now getItemViewType starts from a literal 0 that stands for the header. For other positions it switches on the title, casting mNavTitles[position - 1] to String, to get an index, and convertType turns that index into a view type. The results are opaque: 5 maps to 9, 7 maps to 8, and the default maps to 7. The class already has named constants, TYPE_HEADER, TYPE_LOGIN, TYPE_ABOUTUS and the rest, which the view-holder code probably switches on. So I plan to replace each literal with its constant rather than reorder or renumber anything. Renumbering risks breaking onCreateViewHolder. I'll also drop the String cast, since the array seems to already be typed that way. The PeopleAdapter header case of 1000 gets the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces. Before switching, I still need to confirm that TYPE_LOGIN is 1, TYPE_MYVIDEOS is 9, TYPE_SOCIAL_NETWORK is 8, TYPE_LINE is 7, and so on. The comment's promise that no title ever yields TYPE_HEADER relies on TYPE_HEADER being 0. A test should check that getItemViewType returns the same value as before for every drawer title, for position 0, and for an unknown title.